When the import screen gets its permission result, the callback still follows the old permission interface and, before each rescan, clears a separate import controller instead of refreshing the DIY icon packages. The wanted outcome is that every path that grants access, including partial photo access, reloads the current DIY icon package data and then rescans. The rescan then reflects what is really installed, and the callback fits the shared permission result interface that the picker uses.

Today ImportPermissionCallback implements a ResultCallback from an unclearly named package and overrides onPermissionResult. In each branch where access is granted, it clears ImportController.instance and then calls fragment.scanImages(). That covers kind 0, kind 1, the default kind, and the default kind's partial-access case, where AppUtils.hasSelectedMediaPermission is true. The permission callbacks are moving to permission.ResultCallback, whose method is onResult. PickerPermissionCallback is moving the same way, so this class has to follow or it stops compiling against the interface.

The refresh itself is also wrong. Clearing the import controller only drops earlier results. What the rescan needs is the current set of DIY icon packages. So I replace every clear with DIYIconPackageManager.getInstance().reloadData() and leave it directly before scanImages(), and I update the comment in the kind 0 branch to match. I could put the reload inside scanImages instead, but the fragment has other callers that may not want a reload. Keeping it at the grant sites keeps the behaviour tied to newly gained access. The denied paths, the rationale check and showPermissionTip stay as they are.

Anything that still invokes onPermissionResult on these callbacks needs a look, and so do any remaining users of ImportController. A test should confirm three things for each kind: a grant reloads the packages once and then scans; partial media access in the default kind does the same; and a denial never reloads.